When the quotations web screen is closed while its request for the deal URL is still running, the request keeps going. When it finishes, it calls back into a destroyed activity, which can leak the activity or crash it. The request should stop when the screen is destroyed.

The activity fetches a DealUrl through an RxJava chain and subscribes with an anonymous Observer. The onSubscribe callback in that Observer is empty, so the Disposable it receives is thrown away. onDestroy clears cookies but never cancels anything. The result is that a slow response still reaches onNext, onError or onComplete after the user has left the screen. Those callbacks probably touch views or fields of the activity, and the Observer also keeps the activity reachable until the stream ends.

The smallest fix is to store the Disposable in a field from onSubscribe and dispose it at the start of onDestroy. I check for null first, because the request may never have started. I could move to a CompositeDisposable, but this screen holds only one subscription, so a single field is enough. A test should destroy the activity while the request is still pending and confirm that no callback runs afterwards.